The web view screen misbehaves in a few ways. Tapping "retry" on the error view does not reload the page. The WebView is never properly released when the fragment's view goes away. When the view is recreated, for example on returning from the back stack, the page does not load again. Mixed content handling should also follow the platform's compatibility behaviour rather than allowing everything.

Today the WebView is released in `onDestroy` through `view?.findViewById`. In a fragment, `onDestroyView` runs before `onDestroy`, and by then `view` is probably null. That means `ViewUtils.releaseWebview` most likely receives null and the WebView leaks. Moving the release into `onDestroyView`, while the view still exists, fixes this. It also matches the view lifecycle, which can end many times while the fragment instance lives on. `urlLoaded` guards against loading twice, so I reset it there as well. Otherwise a recreated view would skip loading and stay blank. `onDestroy` then only calls super.

The retry listener calls `loadding()`, which probably only drives the loading state and never fetches the page again. Calling `loadUrl()` makes retry actually reload. I should check that `loadUrl` respects `urlLoaded` in a way that still allows a retry after a failure. I'm also switching `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Tests should cover three things: retry after an error reloads the page, a back-stack round trip reloads the page, and the WebView is released once per destroyed view.